On the paste-and-download screen, several failed downloads leave the progress dialog spinning forever with no explanation. This happens when the TikTok API answers with a non-zero status, when its video list has an unexpected shape, or when a fetched page has no scripts or no video source. The malformed-list case may even crash the screen. Every failure should close the dialog and show a short message: "Something went wrong, Try again!" or "No Video Found!". The user should stay on the screen and be able to retry. The network request machinery should also not leave threads running after each request.

Today the TikTok API handler parses the response with Gson and only acts when getStatusCode() is 0. Any other status hits a bare return, so the request ends and the download dialog stays up with nothing said. Inside the success branch the code splits the video URL list on "&" and reads url_array[1]. A list with no "&" throws there, but the surrounding try only catches JSONException. That error escapes onResponse and probably takes the activity down rather than reaching the friendly catch block. A few other failure paths already post a toast through runOnUiThread but never call hideDialog2, so the toast appears over a dialog that never goes away.

The page-scraping fallbacks have the same gap. The script-based parser only proceeds when videos.size() > 0. It has no else, so a page with zero script tags ends the task silently with the dialog open. A page with one to three scripts makes get(3) throw, and the existing catch handles that as a general failure, which I'll leave to that catch. The video-tag parser reads the src attribute of the video element and calls DownloadVideo() only when it is non-empty. An empty src again ends with nothing shown.

The fix for each path is to close the dialog and tell the user. In the non-zero-status branch I replace the return with hideDialog2() and the "Something went wrong, Try again!" toast. Volley delivers onResponse on the main thread, so no runOnUiThread is needed there. I widen the catch from JSONException to Exception so the missing "&" and anything similar, such as a null aweme detail, lands in the existing handler that already closes the dialog. I could guard the array length specifically, but that would leave other shape surprises uncovered. The broad catch matches what the scraping tasks already do. The two existing error toasts get hideDialog2() added inside their runnables. The two scraping parsers get else branches that post hideDialog2() and "No Video Found!" on the UI thread, because they run off the main thread. I'm leaving the "last is false" behaviour alone, since it isn't part of this.

Separately, each API call does Volley.newRequestQueue(this).add(...). That builds a fresh queue with its own dispatcher threads and never stops it, so every attempt leaks threads. A shared singleton queue would be the more general fix, but it touches lifetime and context questions across the app. The contained version is to keep a reference to the queue and register a RequestFinishedListener that calls requestQueue.stop() once the request finishes. The listener has to be registered before add so it can't miss the finish. Stopping from inside the finish callback should be fine, since the response has been delivered by then, though the listener's timing is probably worth confirming. The RequestQueue import is needed for this.

I'll also update the nearby comments that currently describe the silent endings, so they say the dialog now closes with a message.

A test should drive the screen end to end against a mock server. It should paste a link, tap Download, wait for the expected toast text, then assert that the latest dialog is no longer showing and the activity isn't finishing. The cases are: a non-zero status_code; a status-0 list whose URL has no "&"; an API answer that fails and falls back to a page without a video; a short link that redirects to a page with no video; and a Likee page with no video src. The test should also check that the video file was never requested.